The account screen in the side menu offers phone linking, Google/Facebook connection, the block list and plan settings. It has no way to reach a user's achievements or statistics. Users should be able to open "my achievements" and "my statistics" directly from the account hub, the same way they already open the block list and plan settings.

AccountFragment wires its rows to navController?.safeNavigate calls from accountFragment. Block list and plan settings each go to a single destination. The layout probably already has relativeAchivments and relativeStatistics rows that do nothing, so I only need click listeners and the class doc updated. Achievements are simple: navigate to myAchivmentFragment. I pass an empty Bundle because that destination probably expects arguments, and that is worth confirming.

Statistics is harder. statisticsFragment appears to live inside the nested moreNavigation graph, so I can't jump straight to it from here. Instead I look up moreNavigation in the graph, cast it to NavGraph, set its start destination to statisticsFragment, then navigate to the graph. The catch is that this changes the start destination for later visits too. Other entry points into moreNavigation still need a look, to check they set their own start or aren't affected.

A test should check two things. Tapping achievements lands on myAchivmentFragment. Tapping statistics shows statisticsFragment inside moreNavigation.